The lab results overview query still reaches the GraphQL runtime through names like `e2.c_2`, `e2.s_2`, `i2.e` and `writer.b0`, whose meaning is unclear. Nobody can tell from reading it which adapter writes which variable. The sibling query classes are being moved onto the public Apollo API, so this one should follow. It should state its JSON writer, scalar adapters, response adapter and per-variable adapters by their real Apollo names. The variables it sends must stay exactly the same: `accountID` always, and `firstOrders` and `firstResults` only when they are present.

Today `BrivaLixResultsOverviewQuery` works with names whose purpose I have to infer from how they are used. `serializeVariables` takes an `i2.e` writer and an `e2.s_2` adapter registry. It calls `writer.b0` to emit each key. It writes `accountID` through `e2.c_2.a` and each optional page size through `e2.c_2.d(e2.c_2.k).b(...)`, guarded by an `is s0_2` check. `adapter()` wraps `GetAccountAdapter` with `e2.c_2.c(..., false)`. Reading these by role, they match Apollo's `JsonWriter.name`, `CustomScalarAdapters`, `StringAdapter`, `NullableIntAdapter.present().toJson`, `Optional.Present`, and the `obj(false)` extension. I will use those directly, as the other query classes in this set now do.

I will import `Optional.Present`, `Optional` and `Query` under the existing aliases `s0_2`, `t0_2` and `u0_2`. That way the constructor parameters, the supertype and the `is s0_2` checks stay untouched. `LabOpenOrdersQuery` in the same package takes that approach too. Renaming the aliases would be tidier, but it would widen the change with no effect on behaviour. One thing still needs a look: `adapter()` returns a bare `Adapter`, and `t0_2` is used without a type argument. Two of the other files use `Adapter<*>` or `Adapter<Data>`, so the generic forms here should be checked to be sure they compile.

Behaviour must not move. `accountID` is declared `ID!` in the document, so it is written unconditionally and first. `firstOrders` and `firstResults` are written only when they are `Present`. An absent value leaves its key out of the JSON entirely. A test should serialize the variables with both page sizes absent, with one present, and with both present. It should assert the exact key set and order, and that a present null is still written as a key.